The refresh header checks the platform version against a bare number (24) in two places to decide whether a reset runs at once or after a delay. That is hard to read and easy to get wrong. The checks should state the Android release by name, with no change in behaviour.

In ValnoniaHomeRefreshHeader, the completion path calls setState(3) and then compares Build.VERSION.SDK_INT against the literal 24. At or above it, reset() runs at once. Below it, the reset is delayed through headerContainer. Inside reset(), after animateHeight(0), the same literal decides whether setState(0) runs immediately or is posted later. A reader has to know that 24 means Nougat, and the bare number hides why the branch exists. I am replacing the literal with Build.VERSION_CODES.N. It has the same value, so the >= comparison and both branches behave exactly as before. The existing comment about API 24 still reads correctly.

I am not adding a helper or a shared constant. The framework constant already names the threshold, and the checks in other classes are getting the same per-site treatment. This is a readability change only. The useful check is that the delayed and immediate paths still split at the same API level.